The menu option dispatcher calls screen helpers under names that no longer match the methods that exist in MembershipScreens. The sign-out confirmation, email verification check, manual backup, password screen, Drive disconnect, history and priority support entries are affected. Related callers elsewhere, such as the Drive account task and the inbox callback runnable, drift the same way. Every option number should open the same screen it does today, reached through the helper's current name, so the project builds and each menu entry keeps working.

ShowOptionClick switches on option and hands the activity to one helper per value. Options 3 and 10 both open premium. Options 13 and 14 differ only in the login flag. Any value outside 0 to 28, negatives included, falls to the default support branch. Several branches still use names like showSignOutDialog, checkEmail, startBackup, openSettings, startDriveDisconnect, showHistory and openSupportEmail. These probably do not line up with what MembershipScreens declares, which would explain why the calls need fixing rather than the screens.

I will point each branch at the matching helper: confirmSignOut, checkEmailVerification, runBackup, password, disconnectDrive, history and contactPrioritySupport. I will leave the option numbers and the default branch alone. The Drive pair needs care. In DriveAccountTask, kind 4 is about to call startDriveDisconnect and then return "Disconnected. Existing Drive backups remain". So startDriveDisconnect is probably the work step, and disconnectDrive is the user-facing entry that option 25 should reach. I should confirm that before swapping. I also want to check that password is really the screen option 24 used to reach as openSettings, and not some different settings page.

The same pass touches other callers. DriveAccountTask now implements Task.run, matching the interface, instead of perform, and its kinds get updated helper names. InboxCallbackRunnable needs its calls adjusted too. Some of these, like showInsights, take their arguments in a new order. Some helpers in MembershipScreens drop private so other classes can reach them. A test should drive ShowOptionClick across options 0 to 28, plus one negative and one value above 28. It should check that each value reaches its expected screen, that 3 and 10 still coincide, and that the default still opens priority support. A clean compile is the first check.